The app's data-binding mapper cannot create PlayerBinding from an inflated activity_video_player layout. The class has only a constructor that takes views already resolved. Inflating the video player screen therefore has no working path. The mapper needs a way to build this binding straight from the root view, the way the other layouts do it.

Right now PlayerBinding extends VideoPlayerBinding. Its onFieldChange returns false. Its existing constructor takes the component, the root view and each child view separately: a ComposeView, a ConstraintLayout, a FrameLayout, a StyledPlayerView and a TextView. Nothing turns an inflated root into those arguments. The mapper's case for activity_video_player probably has nothing to call. I'll add a public constructor that takes (DataBindingComponent, View). It calls mapBindings with 5 slots and sViewsWithIds, then passes the result to a private constructor. That one casts each slot to its view type and calls the existing constructor. I'll keep the existing constructor as it is, rather than merge the view lookup into it.

In the private constructor I set mDirtyFlags to -1L, clear the tags through BindingTags.clear, call setRootTag(root) and invalidateAll(). That matches how QuizItemBinding, PackageItemBinding, TestCardBinding and ReportProblemBindingImpl get the same treatment. The slot indices have to match the layout. The root is slot 0, and the ComposeView is slot 4. A test should inflate activity_video_player through the mapper and check that each field holds the right view and that the root tag is set.